The view binders cast every bound field twice. They write an explicit cast such as (ImageView) or (TextView) in front of finder.castView, and castView already returns the field's type. The repeated casts are noise and can drift out of step with the field declarations. Remove them, keeping the same binding behaviour and the same failures when an id is missing or a view has the wrong type.

Right now the RedeemViewHolder binder finds each required view by id and hands it to finder.castView. It then applies its own cast to the result: ImageView for imgCover, TextView for tvName and tvShortDesc, and LinearLayout for liPerk. castView is probably generic in its return type, so the compiler can infer the field type from the assignment and the outer cast does nothing. The comment says the cast fails when the view type does not match. That check comes from castView, which receives the id and the quoted field name for its error message, so dropping the outer cast should leave that failure path as it is. I still need to check castView's signature, because if it returns plain View the assignments will not compile.

The other binders use the same pattern: JoinEventFragment, MoreFragment, GetCreditsFragment, ContactUsActivity and FAQFragment. They get the same treatment so the code stays consistent. Imports that only served the casts may become unused, and I should look at them. For tests, binding a correct layout should still fill every field. A layout with a view of the wrong type should still fail and name the quoted field.